The code that draws the save-slot selection panel and the per-slot high-score list is hard to follow because its locals have opaque names like i1, l1 and i2. In drawSlotScores the incoming top coordinate is called y while a separate running cursor is called l1, which makes the row layout hard to reason about. I want these two drawing routines to read clearly: the slot being shown, the running vertical position and the score rank should be obvious from their names. What is drawn, where it is drawn, and which slot ends up selected must not change at all.

Right now the slot panel branch takes menuIndex into a local called i1 and resets it to 0 if it falls outside levelButtonIds. It stores that in selectedSlot, which the comment says screen 38 starts later. Then it walks a vertical cursor called l1 down the panel. The cursor passes the two title lines from levelButtonIds, a blank row, one frame of beltsSprite picked by scaleMode, the scale label at 112+scaleMode, and an optional line with the scale factor suffix. After two more rows it shows text 71 and returns if levelCompleted is set for the slot, or shows text 52 if not. drawSlotScores follows the same pattern: it starts l1 one font height below its y parameter, draws the two title lines, then steps i2 through highScores[index], moving two rows down each time and printing the name, a space and the score.

Nothing here is broken. The problem is that i1 and l1 say nothing, and drawSlotScores reads badly because its parameter is called y while a different variable holds the actual y coordinate of each row. Anyone changing the spacing has to keep track of which one is the fixed top and which one moves. That is exactly where layout bugs come from.

My plan is purely a rename. i1 becomes slotIndex, because it is the clamped index into levelButtonIds and levelCompleted and also the value given to selectedSlot. l1 becomes y in both routines, because it is the running vertical position passed to every drawText and drawSprite call. i2 becomes rank, because it counts positions in the score table. The drawSlotScores parameter becomes top, which frees y for the cursor so both routines use the same word for the same thing. I thought about going further, for example naming the repeated currentFont.height steps or moving the title-line drawing both routines share into one place. Either would change the structure, though, and I want this to be easy to check line by line as behavior-neutral. That can come later if it is still worth doing.

The parts I need to keep exactly as they are: the clamp that sends an out-of-range menuIndex to 0, the order of the assignment to selectedSlot, the early return in the completed case, and the exact number of font-height steps between each element, including the one that only happens when scaleMode is above 0. The sprite source rectangle uses scaleMode*(beltsSprite.height/4) and must keep its arithmetic untouched. I am changing the identifier and nothing else. In the loop, rank has to index both highScoreNames and highScores the same way i2 did.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. Call sites of drawSlotScores therefore need no changes, and I expect nothing else in the project to need edits. The method signature otherwise stays the same.

For verification, this is a case for comparing output before and after. For a few menuIndex values, including negative ones and ones beyond levelButtonIds.length, selectedSlot should come out the same, and the same text ids should be drawn at the same coordinates. That should hold for every scaleMode and for both the completed and not-completed cases. For drawSlotScores, every score line for a given top and index should be drawn at the same y with the same name and score pairing as before.